The turnover export's date filter reads the receipt interval through opaque single-letter accessors and an unclear timestamp type. It should use the readable date-time API that the receipt list and profit report use, so the query stays understandable and consistent. The filtered date range must not change.

TurnoverDateFilter overrides getExtraCondition and builds an SQL clause of the form "AND rp.ReceiptDateTime BETWEEN 'from' AND 'to'". It gets the bounds from dateInterval.getInterval() through f() and d(), holds them as v8.c_2, and formats them with o(DbOpenHelper.DATE_TIME_MILLIS_FORMAT). The names are unclear, and the other date filters (ReceiptListLoader, ProfitReport) are moving to Joda's Interval and DateTime. So I'll import org.joda.time.DateTime, type the two locals as DateTime, take them from getStart() and getEnd(), and format them with toString(DbOpenHelper.DATE_TIME_MILLIS_FORMAT).

I assume f() and d() are the start and end, because that matches how the other loaders replace them. I still need to confirm that getInterval() now returns a Joda Interval. If the mapping were reversed, BETWEEN would match nothing. A test should check that the clause puts the interval start first and the end second, in the millisecond format, and that the bounds are inclusive.